In the news feed, tapping play on a video post or tapping share can crash the app when the post has no sort/picture entries, or when its sort list is missing entirely. Such posts should still play and share, just without a thumbnail image.

In NewsAdapter, the video click handler calls item.getSortlist().get(0).getThumb_image() without any check. That throws when the list is empty or null. Its own comment notes that the thumbnail branch above it does check the size. The share handler already falls back to a null thumb when getSortlist() is empty, but it calls isEmpty() on the list directly, so a null list still throws. The fix is to guard both reads: a null or empty sort list gives a null thumb. That value goes to JcPlayActivity.startAction and to the ShareDialog constructor. I keep the inline ternary rather than adding a helper, so each spot matches the guard pattern already there.

The share menu in the newest-posts fragment reads the first thumb the same way and needs the same guard. I still need to confirm that JcPlayActivity and ShareDialog accept a null thumb. A test should cover a post with a null sort list and one with an empty list, for both play and share.